The Javadoc comments in the consultation tests start with labels like "J38:" and "J41:". These look like journey or requirement numbers from some outside tracking list, which a reader of the test file cannot resolve. The labels clutter the descriptions, and they will mislead once that numbering changes or is dropped. Each comment should just say in plain words what its test checks, so the test class stands on its own. The tests' behaviour must not change.

The class comment on ConsultationTest and the Javadoc on each test method begin with codes: "J38–J41" on the class, "J38 (and its checks)" on appliesForConsultationFromMain, and J39, J40 and J41 on listsConsultationsAndOpensDetail, specialistEntersOpinion and choosesDoctorsForMultiConsultation. The rest of each comment already describes the scenario well. It covers who refuses in turn, the newest-first list, the specialist's opinion that leads to 已完成, and the 多人会诊 doctor picker. The codes add nothing a reader can act on, so I'll strip them.

I could have rewritten the comments or moved the scenario text into the method names. That would churn more than needed. The method names are already descriptive, and the prose after each code reads fine on its own, so I keep that prose word for word and delete only the prefix. For J38, the "(and its checks)" part goes too, since it only made sense next to the label. The class comment becomes "Consultations between doctors (会诊), each driven from the main screen."

Other test files probably carry the same kind of prefixes, so I'll search the project for the J-number pattern in comments and clean them up the same way. This touches only comments, so the tests themselves stay the same and no new test is needed. Running the suite once afterwards confirms nothing was broken by accident.